The packet helpers in CgiPacketCodec have generic names such as parseStatus, parseResultCode, parseModeResponse, queryPacket and hangUpPacket. The names say nothing about which device request or reply each one handles. Anyone reading the player code that calls them has to trace the byte layouts to learn what is being asked for or decoded. Each builder and parser should be named after the device request or reply it serves, with no change in behaviour. The existing byte handling should be covered by tests.

Today the codec exposes helpers whose names describe form, not purpose. parseStatus reads byte 0 once at least two bytes are present. parseResultCode requires byte 0 to be 0 and returns byte 1. parseModeResponse requires a leading 0 and lets only codes 0, 1 and 2 through. parseSubState falls back to 3 on short or bad input. queryPacket and hangUpPacket both return a single zero byte, so nothing in them tells the two apart. The callers, probably QvPlayerCore, already know what each exchange means. So the fix is to move that meaning into the names: parseUnlockResult, parseVersion, parseFps, parseChannelType, buildFpsQueryPacket and buildChannelsQueryPacket. parseHangUpData becomes parseHangUpType.

I am only renaming, not reworking the logic. The byte checks, the -1 and 3 fallbacks and the signed return of byte 0 stay exactly as they are. I also keep the two identical one-byte builders separate rather than merging them, because their names now record which request each one sends. I considered wrapping the results in enums, but that would ripple through every caller.

Every call site has to switch to the new names, and I still need to search the project for them. A test should pin down the present behaviour. parseFps returns 2 for {0,2} and -1 for a non-zero first byte or for code 5. parseVersion returns byte 1 only after a leading 0. parseUnlockResult needs two bytes but reads byte 0. parseChannelType returns 3 when given fewer than three bytes. The test should also check parseChannelState and the header layout of buildTextPacket.